In PayOffenceParam, and in similar model classes such as FileItem, the setter parameters have vague type-derived names like paramString and paramOffenceRecord. Each parameter should be named after the field it sets, so the setters read clearly and IDE hints become useful.

Each setter in PayOffenceParam takes a parameter named from its type: setUserId takes paramString, setPayment takes paramPaymentInfo, setLocation takes paramLocationItem, and setTxnTraffic takes paramOffenceRecord. Each one just assigns that parameter to the matching field through this. The behaviour is fine. The problem is that the names tell a reader nothing about intent, and FileItem has the same pattern with two setters that both take paramString. I'll rename each parameter to match its field (userId, payment, location, txnTraffic). Every assignment already uses an explicit this, so the shadowing is harmless.

Parameter names are not part of the method signature. Callers, serialization through the getters and setters, and any reflection on method names all stay the same. The only edge case is a reflective lookup by parameter name, which Java does not expose without compiler flags, so it probably doesn't matter here. I'll apply the same renaming to the other model classes. A simple round-trip test per setter and getter would confirm the values are unchanged.